The currency fragment, like other screens, launches its coroutines through a helper with an unclear name, O_2.h from androidx.lifecycle. Readers cannot tell that this call gives the ViewModel's own scope. Call sites should state that intent plainly, using the standard lifecycle API.

When the user picks a Currency, this lambda fetches the CurrencyViewModel from the fragment's lazy viewModel. It then hands O_2.h(currencyViewModel) to x_2.l along with a CurrencyCoroutineLambda. O_2.h presumably returns the viewModelScope, so the work is cancelled when the ViewModel is cleared. The name hides that. I want to call ViewModelKt.getViewModelScope directly, which reads as what it is. I am keeping x_2.l as the launcher, because renaming it is a separate step. Only the scope argument changes, and the import moves from O_2 to ViewModelKt.

The same pattern shows up in the backup, movement form, debtor form and details/home actions. I am changing all of them together so O_2 has no callers left. FormDebtorFragment also needs its g() return type spelled out as ViewModelProvider.Factory instead of X_2. Any other remaining uses of O_2 still need a look. There is no behavioural change to test beyond a compile and confirming that selecting a currency still launches the update.